The splash ad activity still gets its animation, drawable, id and layout references from the ResourceIds holder. The rest of the app is moving to the generated R classes. This screen should use them too, so the build stays consistent and the splash inflates and animates with correct resource IDs.

Right now the activity imports the nested classes anim, drawable, id and layout from com.alipay.sdk.ui.ResourceIds. The body probably refers to resources by those short names, such as layout.x or id.y. The other files in this sweep drop com.alipay.sdk.privacy.ResourceIds and import vch.qqf.image.R instead. So this file is the odd one out and may no longer line up with the real resource table.

The least invasive fix is to keep the same nested-class imports and point them at com.alipay.sdk.ui.R. That way every short reference in the body keeps compiling without touching each call site. I also import vch.qqf.image.R for any place that writes R.something in full. These imports don't clash: the nested ones bring in only the inner class names, not a type called R. I still need to confirm that com.alipay.sdk.ui.R is actually generated and has every animation, drawable, id and layout the activity uses. If a resource lives only in the app module, those references should move to vch.qqf.image.R. A check should confirm the project compiles and that the splash screen sets its layout, finds its views and loads its animations without a resource-not-found failure.